The login screen, like several other activities and presenters, refers to RxJava, Android and OkHttp types through unclear short names such as rx.subscriptions.b_2, rx.b.b_2, rx.e.a_2.d(), and ViewPager.f. These names don't match the public library APIs, so the code is hard to read and probably won't build against the real libraries. The goal is for these call sites to use the libraries' documented names without changing behaviour.

Right now loginWithWxCode builds the WeChat token request as a chain of single-letter calls: .b(rx.e.a_2.d()), then .a(rx.a.b.a_2.a()), then .a(...) with two rx.b.b_2 callbacks. The subscriptions field is typed rx.subscriptions.b_2, and the intro pager listener is ViewPager.f. From how they're used, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Action1 success and error handlers, CompositeSubscription, and ViewPager.OnPageChangeListener. The intro listener's own method is still called as vpIntroduce.a(...), and what that maps to is unclear, so it probably needs checking too. I'll swap in the public names one for one and leave the callback bodies alone. The raw Action1 with the Object cast stays, and so does the error handler that only logs. Rewriting these into lambdas or typed generics would widen the change beyond renaming.

The same pattern shows up in the shield list, liked list, new student, school selection and location code. There I also map rx.j to Subscription, rx.b.f to Func1 with .d to map, okhttp3.y to ResponseBody, and the composite's .a to .add, adding imports where the presenters use short names. I'll grep for any remaining rx.b., rx.e. and rx.j references. The check is a clean compile against stock RxJava and the Android support libraries. After that, a quick run of WeChat login should confirm the token response still arrives on the main thread.